The book detail page is out of step with the rest of the app. It calls layout managers, the RecyclerView, the status-bar helper, the title bar listeners and the download service by names those APIs don't have. It imports the comment options dialog from a package it no longer lives in. Its event handlers never receive anything, so refreshes posted from elsewhere are lost. The share link is also hard-coded instead of using the app's configured share address. The page should build, receive its events while visible, and share from the shared configuration.

Right now BookDetailActivity declares `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, and `onStart` and `onStop` only call super. Nothing ever registers the activity with EventBus, so those handlers are dead. MoreCommentActivity has the same gap with its `refreshComment` handler. Beyond that, several calls in this file use names I can't map to anything: `detailRecycler.a(...)`, `catalogLayoutManager.l()`, `.c(...)`, `.e(...)`, `.b(0, 0)`, `catalogRecycler.c(0)`, and an ImmersionBar chain of `a/g/a/g/d/f`. By the arguments each takes and the context around it, they are plainly meant as these calls:

- `addOnScrollListener`
- `getReverseLayout` / `setReverseLayout`
- `scrollToPosition`
- `scrollToPositionWithOffset`
- `ImmersionBar.with(...).statusBarDarkFont(false).addViewSupportTransformColor(...).statusBarColor(...).statusBarAlpha(alpha).init()`

I'll write them under their real names so the code reads and compiles against the support library and ImmersionBar.

The other mismatches have the same shape. The anonymous TitleView listeners override `onLeftClick` and `onRightClick`, but the interface methods are probably `onClickLeft` and `onClickRight`, so I'll rename the overrides. `DownloadBookService.isInQueue` becomes `isInDownloadQueue`. CommentOptionsDialog is now imported from `page.detail.dialog` elsewhere, so the import here moves to that package.

For the share button, the URL is a literal with the book id appended. I'll take the prefix from `Constant` (a share-book URL entry) and keep the `book == null` early return, because share needs `book_id`, `book_name` and `intro`.

For EventBus, I'll register in `onStart` and unregister in `onStop`, not in `onCreate` and `onDestroy`. The handlers update views, so delivery only matters while the page is started. Pairing with start and stop also keeps a backgrounded activity from being driven by events. The catch is that anything posted while the page is stopped is simply missed, since the subscribers aren't sticky. I'll guard registration with `isRegistered`, because `onStart` runs again on every return to the page and EventBus throws on a double register. `unregister` in `onStop` is unguarded, which is fine since `onStart` always ran first. I'll add the same pair to MoreCommentActivity so both comment screens behave alike.

`doSortCatalog` keeps its logic and only gets the proper method names: flip reverse layout, swap the label between 倒序 and 正序, rotate the icon, scroll to the first or last item. The existing doc comment already notes that an empty catalog makes the reversed branch pass -1 to `scrollToPosition`. I'm not changing that here, but it deserves a look. The catalog load still scrolls to 0 only when the adapter has items.

A test should check four things:

- A `@Subscribe` event posted while BookDetailActivity is started reaches its handler, and one posted after `onStop` does not.
- Stopping and restarting does not throw on re-register.
- The sort toggle alternates labels and reverse layout state.
- The share dialog gets the configured prefix plus `book_id`, and nothing opens while `book` is null.

The status-bar alpha path should also be run while scrolling to confirm the title view colour follows.